The circle "follow / fans" list screen still calls the old names for the base activity and paged list view API. These include the old paging-finish helper, the list reset, the blocking progress dialog show and dismiss, and the load-more callback. The shared base classes and LoadListView have moved to a new set of names, and other list screens are being moved over at the same time. This screen needs to follow so the project builds. It should keep its current behaviour: first page, load more, a refresh after returning from a user's page, and the blocking versus inline loading indicator.

This activity implements the LoadListView load listener and drives paging by hand. `getFollowList` is called with a page size of 10 and a `lastCreateTime` cursor, where "0" means the first page. After each page, `updateLoadMore(list, loadListView)` decides whether more can load. The `loadMore()` override takes the `createTime` of the last user as the next cursor and falls back to "0" when it is empty. When a user screen returns RESULT_OK, `onActivityResult` calls `loadListView.reset()` and fetches the first page again. The callback's `onStart` shows `showProgressDialog()` when `showBlocking` is set and `onShowLoading()` otherwise, and `onFinish` always calls `dismissProgressDialog()`.

The shared API has been renamed, and the sibling screens use the new names. The paging-finish helper is now `onLoadFinish`, the listener method is `onLoadMore()`, and the list reset is `resetLoadState()`. The dialog pair is `showLoading()` / `dissLoading()`; the odd spelling is what the base class exposes. The old names probably no longer exist, so this file fails to compile until it follows. This should be a one-for-one rename with no rework of the paging logic, so all call sites still pass the same list and view. That covers the early `responseUsers` path and both the first-page and more-page callbacks.

`onFinish` still dismisses without checking `showBlocking`, as it does now. Unlike NoticeMessageActivity, I am not adding an empty-list guard to `onLoadMore`, because the cursor logic stays as it is. It still needs a check that `dissLoading()` is harmless when no dialog is up. A test should cover two things. Returning from a user page with RESULT_OK must reset the list and reload from cursor "0". A short last page, under 10 items, must stop further load-more calls.